The tracking state controller is called TrackingController2. That name says nothing about its role, and it sits right beside a different class called TrackingController. Anyone reading the tracker code, including the factories and the broadcast receivers, cannot tell which class owns the tracking state machine. The "2" also suggests one class replaced the other, which is not the case. I want the state controller renamed so its name says it controls tracking state. Every reference to it should use the new name. Behaviour, injection and construction must not change.

Right now the factory that builds ActivityTransitionTracker holds a Provider<TrackingController2> in stateControllerProvider. It takes that same provider type in its constructor and in create. Its static newInstance takes a Lazy<TrackingController2> and passes everything to the ActivityTransitionTracker constructor in positional order. The doc comment on newInstance names TrackingController2 as the one argument that arrives as a Lazy.

The class itself is a @Singleton injected with a TrackingController (held as componentOrganizer), a StateMachineFactory and a SyncedClock. Its own doc describes it as switching components to match the new state. TrackingController in turn takes a Lazy of it, and the Lazy probably exists to break that mutual dependency. So these are two collaborating classes with different jobs, not an old and a new version. The "2" suffix hides that.

I'm choosing a plain rename to TrackingStateController and keeping the package de.solvaren.tracker.control. Merging the two classes is not an option because their roles differ and they depend on each other through a Lazy on purpose. A Kotlin typealias would leave the confusing name in place, and Java callers such as the receivers and these factories can't use one anyway. The existing parameter and field names already say "state controller" (stateControllerProvider, lazyStateController, stateController). The new type name lines up with them, so those names can stay. Several other provider fields in this factory have names that don't match their types: clockProvider holds an EventRepository, timeControllerProvider a SyncedClock, sensorRegistryProvider a StepWindowTrigger. That is unclear, but it is a separate cleanup, and touching it here would blur a pure rename.

The main hazard is the positional argument order. newInstance forwards arguments to ActivityTransitionTracker by position, and TrackerFactory does the same for TrackerController. I'll change only the type names and keep every parameter exactly where it is. The Lazy wrapper must stay on this one argument in ActivityTransitionTracker, and on the matching ones in TrackingController and LocationTracker. Dropping it could turn the lazy link into an eager cycle.

Outside this factory the rename touches a lot: the class declaration, and imports and types in TrackerFactory, TrackerController, TrackingController, ActivityTransitionTracker, LocationTracker and EventHandlingCoroutine. It also reaches the @Inject fields in LocationServiceReceiver and BootAppUpdateReceiver. Those receivers are field-injected, so whatever injector method serves them probably needs no change beyond the type. I still need to search the whole project for leftover mentions, including tests, mocks, module bindings, strings in logs and comments like the one on newInstance, which I'll update to the new name.

A test should confirm that the Dagger graph still builds and that only one TrackingStateController instance exists. The instance reached through the Lazy in ActivityTransitionTracker should be the same object TrackerController receives directly. An existing test around the receivers or the tracker factories, once updated to the new type, should pass unchanged, since behaviour is not meant to move at all.